Group types are written as the bare numbers 10 (image) and 20 (video) throughout the codebase: in fragments, presenters, intents, broadcasts and API calls. That makes the code hard to read and lets the copies drift apart. Every use should refer to one shared, named definition.

In GroupListFragment, getTitle and spanCount both test getGroupType() == 20 to choose between the video and image title string and span-count resource. Elsewhere 10 means image and 20 means video. The same numbers appear in LessonMediaGroupFragment's broadcast filter, in MyStoreActivity's notifyMyStoreChanged extra, in StorePagerFragment's switch statements, and in StoreProviderActivity's intent default and presenter choice. None of these copies is tied to the others, so a typo or a later change in one place silently splits image and video handling. I'll reference shared constants on the existing Group model, TYPE_IMAGE and TYPE_VIDEO, rather than add an enum. The values travel through Bundles, intent extras and the getGroups API as plain ints, and Java switch/case needs compile-time constants.

The values must stay 10 and 20 exactly so that server calls and broadcasts keep working. Defaults such as getInt("type", 10) should keep meaning image. This file needs the Group import if it doesn't already have it. Behaviour should be identical, so a test would pin the constants to 10 and 20 and check that getTitle still picks title_pager_vid for video.